The Builder for MoPubNativeLightAdLoader finishes with a method called build2(), which is an odd name that callers trip over. Anyone using the builder would expect the usual build(). Please rename the finishing method to build() so the builder reads like a normal builder. The flag checks it performs must stay the same, and every call site and every comment that mentions it must stay accurate.

Right now the Builder's terminal method is build2(). It checks the flags before it constructs the loader. If neither staticNative nor facebook is set, it throws an IllegalStateException saying at least one ad type must be requested. Its doc comment also describes a second check, so withVideo().withStaticNative() fails there as well. The "2" suffix carries no meaning I can find, so I'll rename the method to build() and not add a new method. Keeping build2() around as an alias would leave two names for one operation. Only the method name changes, and the validation logic stays exactly as it is.

Several comments inside this class refer to build2() by name: the class Javadoc, the note on the media binder that says video without image is rejected, and the doc on the constructor that build2() calls. Those have to be updated to build() so they stay correct. Outside this file, every caller of build2() has to switch to build(), and I still need to search the project for those. A test should confirm that build() keeps the same behaviour: it throws for a builder with no ad types, throws for the video-without-image case, and returns a loader for a valid combination.